Destroying the custom video player can crash the app. If the progress timer fires while `destory()` is tearing things down, or just after, its task calls a handler that has already been cleared. Teardown should stop progress updates cleanly and never throw, whatever the timing.

Right now `destory()` releases the player, then calls `removeCallbacksAndMessages(null)` and sets `handler` to null, and only after that calls `cancelCountProgress()` and cancels the `timer`. Between clearing the handler and cancelling the timer, the `TimerTask` can still run on the timer thread and call `handler.sendEmptyMessage(1001)` on a null field, which throws a NullPointerException. Even once the timer is cancelled, a run that has already started can still reach that call, because cancelling does not interrupt a run in progress.

I'll move the handler cleanup to the end of `destory()`, after the progress task and timer are stopped, so no new messages are posted once pending ones are dropped. In the task itself I'll read `handler` into a local and only send if it is non-null, which covers the in-flight run. Marking the field volatile or synchronising would be heavier than this simple case needs. A test should call `destory()` while the timer is active and confirm that nothing throws and `handleMessage` is not called afterward.